Several Java classes in the service-store query translation, and others like them, carry explicit casts that do nothing: a String cast on a value that is already typed as String, an Object cast on a pair element, a Long cast on a value that is already narrowed to Long. They make long one-line expressions harder to read and review, and they set off redundant-cast warnings. I want these casts removed wherever they have no effect. The code must compile the same way and behave exactly as it does now. No error message, source position or result should change.

In this class I find three kinds of redundant cast. In the `execute` that reports an unsupported function, the function's name is wrapped as `(String)CompiledSupport.toOne(_f._func()._name(), ...)`. It sits inside `Lists.mutable.<String>with(...)`, which already fixes the element type as String. In the copy that builds `_processedParamValueMap`, and again in the anonymous `value(PureMap _m, ...)`, each map entry becomes a `Root_meta_pure_functions_collection_Pair_Impl` through `._first((Object)((org.eclipse.collections.api.tuple.Pair)o).getOne())`. The raw `getOne()` already returns Object, so the inner Object cast does nothing. In `processTake`, `_recordsToBeRead` goes through `(Long)CompiledSupport.castWithExceptionHandling(_recordsToBeRead, Long.class, ...)` before it reaches `_recordsToBeRead(...)` on the copied query.

Nothing here is broken at runtime. These casts widen to Object or repeat a type the expression already has, so removing them only removes noise. The same pattern shows up elsewhere. In the SDT framework, a String cast sits on `_debug._space()` and a Package cast sits in front of a `castWithExceptionHandling` to `Package.class`. In the SQL planning utils, an Object cast sits in front of `CoreGen.evaluate`. In the elasticsearch spec generator, there are Object and long casts. I'll clean all of these up together so the style stays consistent across files.

The safe approach is to drop only the cast token and leave the expression around it exactly as it is. I won't rewrite these expressions more broadly, for example by replacing the raw `Pair` casts inside the anonymous `DefendedFunction` with typed ones. That would change generic signatures and could ripple into callers. The `(RichIterable)` cast in front of `CompiledSupport.concatenate` is also left alone. I'm not sure it's redundant, and it probably exists to bridge generics.

Each removal depends on signatures I need to confirm, not assume. For the Long case, `castWithExceptionHandling` must be generic over its `Class<T>` argument and return `T`. Otherwise `_recordsToBeRead(...)` on the copy won't accept the result. I still need to look at that signature. For `toOne`, its return type has to come out as String from `_name()`. The `<String>` type argument on `with` would catch a mismatch at compile time anyway.

The real risk in removing casts from argument positions is overload resolution. If `_first` on the Pair implementation had both an Object overload and a more specific one, removing `(Object)` could switch which one gets called. I'll check that `_first` has a single Object-typed setter. The same concern applies in the other files. `CompiledSupport.equal` might have primitive and Object overloads, and `toPureCollection` might be overloaded on Object and on RichIterable. In the spec generator, removing `(long)` around `safeSize` and `(Object)` inside `first(...)` has to leave the same overload selected. I'll confirm the receiving method each time before I remove a cast.

For tests, the behaviour to pin down is unchanged output. An unsupported function should still fail with its name followed by " is not Supported with service store !!". A `take(10)` should still produce a copy with `recordsToBeRead` equal to 10 and a failed assertion when the argument isn't an integer. The processed parameter map should keep the parent's entries first and the new pair last. Beyond the existing tests, a compile with redundant-cast lint turned on is a useful check that none of these warnings remain and that no new unchecked warnings appear.